In the VIP chat photo viewer, a single tap on a picture does nothing. Users expect a tap to hide the top and bottom bars so the photo can be seen unobstructed. Swiping between pictures must keep working as it does now. A test should confirm that a tap on the pager hides both bars.

VipChat_Photo builds a PhotoTapListener as gestureListener, and its own comment admits that nothing in the class attaches it to a view. Single taps on the pager therefore never reach it. The tap-handling logic already exists; it just gets no events. I'll create a GestureDetector around gestureListener in initViews, after the gallery is set up, and feed it the viewPager's touches through an OnTouchListener.

The listener must return false so the ViewPager still receives every event and keeps paging. If it consumed the events, swiping would break. I'm not overriding onTouchEvent in a subclass or wrapping the pager, because a touch listener is the least intrusive hook. I'll update the field's comment to match. The test dispatches a DOWN/UP pair on picture_viewPager. It then idles the main looper, probably because the single-tap confirmation is delayed and the hiding may be posted. Finally it asserts that picture_bottom and picture_top are GONE, and that the back button still finishes the activity.